Several Robolectric test classes each keep their own private helper for finding the row of a RecyclerView that displays a given text and then tapping it. There is one in the chats test, one in the rooms test, one in the push settings test, and a protected one in the signed-in main-screen base. The copies have drifted, and their failure messages differ. We want one shared way to find a list row by its visible text, with a clear failure message, so every screen test locates rows the same way.

Right now ChatsActivityTest has a private tapRow that takes the first direct child of the list whose visibleTexts contain the text and clicks it. If none matches, it errors with the root view's texts and the adapter's item count. RoomsMainActivityTest has almost the same tapRow, but without the item count. PushSettingsActivityTest has a row that returns the view instead of clicking it, because it also needs to reach into the row's RadioGroup. SignedInTest has rowWith, which uses first and so throws a bare NoSuchElementException. These are four copies of one idea with different edges.

The shared test object Screens already wraps visibleTexts for whole screens, so it is the natural home. I'll add one function that returns the row view rather than clicking it. Callers that want a tap chain performClick, and the push settings test can still look inside the row. It takes a ViewGroup, not a RecyclerView, so anything with direct children works. When nothing matches, it errors with the row text and the texts of the list itself, not of rootView, which keeps the message focused. The item count from the chats version is lost, and I accept that. Note that only direct children are searched. Rows scrolled out of view don't exist as children, so a miss can mean "not laid out" as well as "not there".

Each call site becomes a Screens.row call, and each file gets the Screens import. SignedInTest loses rowWith along with its View, ViewGroup and visibleTexts imports, and its doc comment drops the mention of rows. Its subclasses, which probably call rowWith, need updating too. The existing tests then pin the behaviour: each one must still find and open the same rows as before.